SQL highlighting should work whatever case a query is written in. Keywords, types and literals such as select, FROM, INT and null should all get their colours. People write SQL in lowercase, uppercase or a mix, so a query should look highlighted either way.

The SQL profile's keyword, type and literal lists are probably matched with the same case-sensitive lookup the other languages use, so words in the other case fall through as plain text. I want the case-folding to belong to the SQL profile alone. Making the matcher case-insensitive everywhere would be simpler, but it would wrongly colour identifiers in languages where case matters, so that global switch is out. I still need to look at how the profile's word sets are built and checked. Folding only the word being looked up, with the lists normalised once, seems cleanest. Plain identifiers must still stay uncoloured.

The test should open a .sql file with the line "select id FROM t where v INT null" and check the spans on the dumped screen. select (0-6), FROM (10-14) and where (17-22) should take the keyword colour, INT (25-28) the type colour #0F766E, and null (29-33) the keyword colour used for literals. Those checks cover lowercase and uppercase words in the keyword, type and literal groups, each at its exact offsets.